The swipe-to-delete listener for the patient members list implements SwipeMenuListView's listener through opaque short names such as a_2, a(index) and c(). It should use the library's real listener, menu and item types, keeping delete behaviour unchanged, so the code compiles against the library and stays readable.

Today the listener implements SwipeMenuListView.a_2 and overrides a(int, a_2, int). It reads the tapped button's label with menu.a(index).c(), stores the row position in members.index, and compares that label before opening the delete dialog. The names are unclear and do not match the library's public API. The fix is to implement OnMenuItemClickListener, override onMenuItemClick(int, SwipeMenu, int) with an import of SwipeMenu, and read the label with getMenuItem(index).getTitle().

The same naming problem runs through other callers, so the menu creator also has to move to SwipeMenuCreator, create() and the SwipeMenuItem setters. Otherwise the "Delete" title it sets and the title this listener compares could drift apart. A simple rename keeps the logic as it is: members.index is still set for every button before the title check, which MemberDeleteConfirmListener relies on. A test should show that swiping a row and tapping Delete opens the confirm dialog for that same row's record.